The save action on the shot result screen requests write-storage permission using a hand-typed permission string. A typo in that string would go unnoticed and silently break saving. The request should use the platform's official permission constant instead, with no change in behaviour.

In ShotResultActivity, onClickCallback handles the llShotResultSave click by calling StkPermissionHelper.permission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". It then attaches the R.string.permission_write description and a callback whose onGranted calls save(). The literal happens to be correct. But nothing checks it at compile time, and lint or IDE tooling may not connect it to the manifest declaration. If someone edits it carelessly, the request could ask for a permission that does not exist, and saving would fail with no clear error.

I'll swap in Manifest.permission.WRITE_EXTERNAL_STORAGE and add the android.Manifest import. This is an ordinary compile-time String constant with the same value, so the runtime request stays identical. The description string and the callback stay as they are, so the granted and denied paths do not change. No other file needs editing. There is no real behaviour to test. A quick check that tapping save still shows the permission prompt and then saves on grant is enough.